The cancel button for a published passenger or driver requirement and the session countdown timeout each go through their own MyInfoActivity helper to withdraw the current requirement. Both should withdraw it the same way, so the two paths cannot drift apart.

Right now this onClick branches on EasyTripApplication.serviceMode. In mode 1 it calls MyInfoActivity.cancelPassengerRequire with UserPrefs.getPassengerRequireId(). In mode 2 it calls cancelDriverRequire with UserPrefs.getDriverRequireId(). SessionCountDownTimer does the same job through expirePassengerRequire and expireDriverRequire. MyInfoActivity is moving to a single pair of delete helpers, deletePassengerRequire and deleteDriverRequire, so every caller has to move with it. I could keep cancel* as thin wrappers, but that leaves two names for one operation, and the point is to have a single path.

The change here is only which helper gets called. The mode check, the activity passed (adapter.activity) and the ids taken from UserPrefs all stay the same, and any mode other than 1 or 2 still does nothing. The timer in SessionCountDownTimer moves to the same delete helpers. After that I should search for remaining uses of cancel* and expire* in MyInfoActivity before removing them. A test should check that a click in mode 1 deletes with the passenger requirement id, a click in mode 2 deletes with the driver requirement id, and any other mode issues no request.